Every banner view holder has to cast the result of `setViewCreator(...)` back to `QDScrollBanner` before it can chain `.setData(...)`. The call sites are noisy, and each relies on a downcast. Chaining the view creator and the data should work directly on the banner, with no cast, and display and click behaviour should not change.

In this holder, the bind code builds an anonymous `BannerViewCreator` that creates the `ImageView` and routes clicks to `openLinkDefault(item.ActionUrl)`. It passes the creator to `banner.setViewCreator`, casts the returned value to `QDScrollBanner`, and then calls `setData(dynamicItem.ConfigList)`. The cast is there probably because `setViewCreator` is declared to return a type that lacks `setData`. The same pattern appears in the audio, discovery group, comic square and topic banner holders, and probably in others. So I want to fix this at the source: the banner's fluent setter should return the banner type itself. Then every call site can drop the cast rather than keep it or split the call into two statements.

That return-type change in the banner class still needs a look. I also need to check that each holder's banner field is declared as a type whose `setViewCreator` yields something with `setData`. If any field is declared as a looser type, removing its cast would not compile. The creator objects and data stay exactly the same, so there should be no runtime difference. A check should confirm that the project builds and that each banner still shows its items and handles clicks as before.